The check-up report tests are annotated with internal codes such as J088, J089, J090 and J091. Some comments hold only a code, and others lead with one before a description. To anyone outside the team these codes mean nothing and they clutter the file. Each comment should either describe the behaviour in plain words or be dropped, and no test should change.

In CheckUpReportsTest, several test methods carry comments that are only a tracking code. There is "// J088" above standardCheckUpsAreListedByTheCertifiedIdNumber, "// J091" above followUpPackageReportShowsItsSectionsInOrder, and "// J089 J090" above addedCheckUpIsListedOpenedAndDeleted. Two other comments start with "J088" and then give a useful description, one about the diary week opening its check-ups and one about next-page check-ups being listed once on return. The codes add nothing the method names don't already say, and they point at references a reader can't look up. I'll delete the comments that hold only a code, since the descriptive method names already carry the meaning. For the two mixed comments I'll strip just the code and keep the explanation, which gives real context the names don't.

The work stays inside comments, so the test bodies, assertions and account setup calls like newAccount with their phone and ID numbers stay exactly as they are. Those numbers happen to contain the same digits as the codes, but they are test data and must not be touched. Other files in the project probably carry the same kind of codes and need the same treatment, so I still need to look through them. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.